The welcome tab no longer compiles after several packages were reorganised. RecurringSchedule, the grid layout helpers and BaseTab now live in other packages, and its imports still point at the old locations. On top of that, the page's on-load callback has moved out of the tab into its own class in the same package. That callback needs to build the options script, but today it cannot reach that code.

WelcomeTabWeb imports RecurringSchedule from t3.tasks, while Task and TaskManager already come from t3.task. GridDataBuilder and GridLayoutBuilder still come from t3.utils.swt, but other files that change with this one now take them from t3.utils.tabs. The class extends BaseTab without importing it, so BaseTab probably used to share the tab's package and now lives in t3.utils.ui.tabs. The fix is to point these imports at the new packages and add the BaseTab import. AsyncUtils stays in t3.utils.swt, because the other files keep importing it from there.

The new OnLoadFunction sits in the same package as the tab. It calls appendEdition, appendSubtitle, appendOptionsInit, appendStartupToggle, appendRecentConnections, appendTasksText and executeScript on the tab. appendOptionsInit is private, so I make it package-private rather than public. That gives the callback access without adding it to the tab's public API. The other methods the callback calls probably need the same check for visibility. A test should check that the on-load script still contains the options initialisation built from the quickstart and what's-new settings.